When the set-nickname sheet is open, tapping blank parts of the panel passes the tap through to whatever lies underneath. Usually that is a scrim or backdrop that dismisses the sheet, or content behind it. Taps anywhere on the panel should stay on the panel. Otherwise users lose their input or trigger actions they did not mean to.

SetNicknameContent draws its panel as a Column with a surface background and rounded top corners. Nothing on the Column takes pointer events, though. A background draws pixels but does not consume taps. So a tap on padding or empty space inside the panel goes to the next layer down. That is probably a clickable dim area or the screen behind it, which closes the sheet or fires something there. The children, such as the text field and buttons, already handle their own taps, so only the gaps leak.

I want the Column to swallow taps itself, so I'll add pointerInput with an empty detectTapGestures handler. I pick this over clickable because clickable adds a ripple and accessibility click semantics, and the panel is not meant to be a button. I'll put it before the background so the whole panel area is covered. Children still get their events first, so the field and buttons keep working.

A test should show two things. A tap on empty panel space does not dismiss the sheet or reach the content below. A tap on the scrim outside the panel still does whatever it did before.